In the talk view, the music entry only ever starts the background music. Once it is playing, there is no way to switch it off from that entry. Pressing the entry again should stop the music, so it works as an on/off toggle.

Right now the click handler in TalkingView, under the talk_tv_music case, calls activity.startService for BackgroundMusicService every time. A second press just starts the service again, so it keeps playing. The music runs until the service is stopped, and nothing in this handler ever stops it. I'll keep a boolean that flips on each press. When it turns on, I start the service, and when it turns off, I call stopService with the same intent.

I'm making the flag static rather than an instance field. The service outlives this view: if the view is recreated, a fresh instance field would read "off" while the music is still playing, and the next press would start it again instead of stopping it. A static flag can still drift if something else stops the service. A test should check that the first press starts BackgroundMusicService and the second stops it. Because the flag is static, the test needs to reset it or account for earlier presses.